The edit-events dialog wires its occurs combo box and six buttons to small listener classes with ordinal names like "FirstEventsActionListener" or "FourthEventsActionListener". A name says nothing about which control a listener serves. Anyone reading the dialog setup, or looking at the listener files, has to open each class to see which handler it forwards to. That is error-prone when the dialog is changed. The listeners should be named after the control they serve, so the wiring reads plainly. The behaviour of every control must stay exactly as it is now.

Today each control in frmEditEvents gets its own tiny listener holding a reference to the dialog. Each listener forwards the ActionEvent to one handler. The mapping is only discoverable by reading each class. FirstEventsActionListener calls occursComboActionPerformed, and EditEventsFirstActionListener serves the calendar button. SecondEventsActionListener through SixthEventsActionListener cover add, edit, save, delete and cancel, in that order. The names carry no meaning, and the "First" in two unrelated classes invites mix-ups.

I want each listener named after its control: EditEventsOccursListener, EditEventsCalendarListener, EditEventsAddListener, EditEventsEditListener, EditEventsSaveListener, EditEventsDeleteListener and EditEventsCancelListener. The shared "EditEvents" prefix keeps them grouped and tells them apart from listeners for other dialogs. The doc comment on each class other than the calendar listener names the handler it forwards to, and it has to match the new name. The code itself suggests another route: anonymous classes or lambdas inline in the dialog. I'm keeping the separate package-private final classes because the handlers appear to be reached from these separate classes, and the rename keeps that shape. The change stays a pure rename with no structural churn.

Besides the seven constructor calls in the dialog's setup code, the class declarations, constructors and file names all change together. Because files get renamed, version control may pair old and new files by content rather than by name. For example, the old "Fourth" file may end up holding the add listener. That is cosmetic, but I must check that each new class calls the correct handler, rather than trusting the file pairing. I also need to search the project for any other reference to the old names, such as other dialogs reusing them, and probably leave none behind.

Nothing about behaviour should change. The occurs combo still triggers occursComboActionPerformed, and each button still reaches its matching handler with the event unchanged. A test should fire an action on each of the seven controls and assert that the corresponding handler runs. This pins down the mapping so a mis-wired rename would be caught.